In the cost/benefit drill-down graph, the computed minimum across proposals, projects and assets is wrong whenever every budget and benefit value is positive. It always comes out as zero instead of the smallest actual value, so the graph's lower bound ignores the real data. The minimum should reflect the true smallest value, and fall back to zero only when there are no values at all.

Right now findMinValue() seeds minValue with DBConstants.BIG_DECIMAL_ZERO. It then folds in every non-null budget and benefit value for each period of the proposals, projects and assets through the helper overload, using minValue.min(value). Because the seed is zero, the result can never exceed zero. With all-positive data it is always zero, and the comment on the seed even admits this. The cause is the seed, not the folding loop.

My fix is to seed with null instead. The helper takes the first non-null value it meets and only calls min after that. At the end, the no-argument findMinValue() maps a still-null result to BIG_DECIMAL_ZERO, so callers never see null and the "no data" case keeps its old answer. I could also seed with a very large sentinel, but BigDecimal has no natural maximum, and null says "nothing seen yet" plainly. Both min sites in the helper, the budget one and the benefit one, need the null guard. Negative data behaves the same as before. Tests should check that all-positive values give their smallest value, that mixed signs give the negative minimum, and that empty or all-null packets give zero.